Two problems with the audio cache service. When a download fails, the error broadcast puts the error text in the file extra, so listeners can't tell which file failed. Separately, a delete that finishes after the service has been destroyed can crash instead of completing. The error broadcast should carry both the file and the message, and a late delete should still report that the file was deleted.

In the download error path, the service builds a BROADCAST_ERROR intent and puts errorMessage under EXTRA_FILE. That reuses the file key for message text, so receivers that read EXTRA_FILE get a message, not a URI. I want a separate error-message extra for the text, with EXTRA_FILE carrying fromUri like other broadcasts. That means declaring the new constant and updating every reader of the old meaning. The existing 404 test needs to check the message extra instead.

For deletion, the onResult callback runs asynchronously and writes through the cache field. If onDestroy clears that field first, setItemComplete and setItemStatus hit null. A null check on cache before those two calls is enough. There is no cache state left to update, but the file is already gone, so broadcastDeleted should still fire. A test should start a delete, call onDestroy, wait for BROADCAST_DELETED, and assert the file no longer exists.